Java callers such as the report list's click listener call the `sanitizeName$default` entry point on the common utilities object, the same way they already call `charAtOrEmpty$default` and `getDatePart$default`. For sanitizeName only the plain static form exists, so those call sites fail to compile. Sanitizing an attachment's name should work from Java through this default-style entry, with the mask bits resolving the default as elsewhere.

Right now the static helper `sanitizeName(utils, name, zFlag, mask)` forwards to `utils.sanitizeName(name, mask and 2 != 0 || zFlag)`. So when the mask has bit 2 set, the flag falls back to its default of true, and otherwise it uses the value the caller passed. The neighbouring helpers each come as a pair, a plain form and a `$default` form, and the `$default` one just delegates. `sanitizeName` has no such partner. The report click listener now calls `CommonUtils.sanitizeName$default(commonUtils, attachment, false, 2)`, which has nothing to link to. With a mask of 2 that call should behave like the old `commonUtils.sanitizeName(attachment, true)`.

The smallest fix that matches the file's own pattern is to add a `$default` twin that forwards unchanged to the existing static `sanitizeName`, exactly as `charAtOrEmpty$default` and `getDatePart$default` already do. I don't want to copy the mask logic into the new function, since it would drift from the plain form. I also don't want to rename the existing function, because Java callers may still use it. The flag is combined with a logical OR. That means a mask with bit 2 set forces true even when the caller passes false, and a mask without that bit passes the caller's flag through. A test should pin down three cases: mask 2 with false gives true, mask 0 with false gives false, and mask 0 with true gives true. Other call sites that use the `$default` name probably need a look too.